The canvas view keeps running its animation loop for as long as it is attached, including when its window is hidden, for example when the app goes to the background. That wastes CPU and battery for nothing. The loop should run only while the window is visible, and it should pick up again as soon as the window shows.

Today `frameRunnable` is first posted from `onAttachedToWindow`. Each run removes itself from the queue. If `renderer?.shouldRedraw()` is true it calls `invalidate()`, and otherwise it schedules another look later, so the loop never stops until detach. Nothing watches window visibility, so a hidden window keeps the loop polling. Detach already has its own override, which probably removes the callback, and I leave it alone.

I want the loop tied to window visibility, so I move the kick-off from `onAttachedToWindow` to `onWindowVisibilityChanged` and post only when the new state is `VISIBLE`. Stopping the loop also needs care, because a run can already be queued, or `postDelayed` can fire from the draw path. So the runnable itself returns early when `windowVisibility != VISIBLE`, after removing its own callbacks. That covers both stale delayed posts and posts made after the window is hidden. Reposting while already visible is harmless, because each run removes any pending copy first. I also update the class comment. A test should check that the loop goes quiet when the window is hidden and starts again when it becomes visible.